The track picker popup lists the wrong strings: users see raw track identifiers instead of readable track names. The entry for the track that is currently playing is also never highlighted, because the code compares it against the names while the current track is probably stored as an identifier. Picking an entry may also pass the name and identifier to the switch step in the wrong order. The popup should show names, mark the current track by its identifier, and hand the correct identifier and name for the chosen position to the switching step.

Right now `getProgramData` clones `trackIds` as the visible items, so the popup displays identifiers. The selection loop compares `trackNames[i]` with `currentTrack`. I think `currentTrack` holds an identifier, so that match almost never succeeds. The tap handler then queues a `DeferredTask` with `trackNames[position]` first and `trackIds[position]` second. So the two parallel arrays are used the wrong way round in all three places: what is displayed, how the current track is found, and what is sent when switching.

The fix is to treat `trackIds` as the key array and `trackNames` as the display array throughout. I'll clone `trackNames` for the items. Matching `currentTrack` and the empty and range checks go through `trackIds`, and the id goes first when building the `DeferredTask`. I could instead switch `currentTrack` to store names, but names are not guaranteed to be unique and the switching step needs the id anyway. Keying on ids is the sounder choice. I'll also reorder the field declarations and update the comments so they say the match is by id. All of this still depends on the two arrays keeping the same length and order, which whatever fills them has to ensure. I need to check the `DeferredTask` constructor parameter order, and whoever sets `currentTrack`, to confirm they expect an id then a name.

The edge cases stay as they are. While `loading` is true, a single placeholder is shown. With no tracks, the reload entry appears and any tap restarts loading. Out-of-range positions are ignored, and the in-progress suffix is still applied to the clone, so `trackNames` itself is never changed. A test should fill distinct ids and names and set `currentTrack` to one id. It should then assert that the items are the names, that the selected index points at that id, and that a tap hands the matching id and name, in that order, to the deferred task.